The contact info dialog provider is hard to read and does not match the rest of the app. It refers to the application, the host activity, the lifecycle owner, LiveData observation and the returned unit value through unclear names such as App, zb, e and wz2.a. Neighbouring dialog code already uses readable names like LinphoneApplication.Companion, getViewLifecycleOwner, observe and UnitValue.INSTANCE. I want this provider to use the same vocabulary, so it can be reviewed and maintained alongside them. Its behaviour must stay exactly as it is.

Today provide() formats a string with firstName and lastName and wraps it in a MessageText model. It inflates the dialog layout into the fragment's activity, builds and tints the Dialog, and registers two observers, one for dismissEvent and one for confirmEvent, before calling show(). The logic is fine. The trouble is that it reads through opaque names (App, zb, LifecycleOwnerRef, a method called e, wz2.a) that nobody can follow. The sibling classes, such as the participants fragment action and the active call dialog action, are being moved onto LinphoneApplicationCompanion, LifecycleOwner, observe and UnitValue.INSTANCE at the same time.

I'll rename in place rather than restructure. The activity becomes MainActivity, and the lifecycle owner is taken from getViewLifecycleOwner(). That matches the participants fragment, which ties its observers to the fragment's view lifecycle. I still need to confirm that the accessor I'm replacing returns that same view lifecycle owner, because swapping in the fragment's own lifecycle would change when the observers detach. The app local is unused apart from its assignment, but I'll keep it so the statement order stays the same. Everything else stays untouched: the resource ids, the theme id, the byte tags on DismissAction and ObserverWrapper, and the ordering with both observers registered before show(). Other files that refer to these renamed types have to move in step, or the build breaks.

A test should show the dialog with the formatted name text. It should check that firing dismissEvent closes the dialog and that confirmEvent runs the confirm action with the display name. It should also check that provide() returns UnitValue.INSTANCE.